Our activities reach the base activity's context through an explicit Java-style getter call, written dozens of times across the membership upgrade, registration, OTP verification and splash screens. This reads awkwardly in Kotlin and no longer fits how the base class exposes its context. We want every screen to use idiomatic Kotlin property access for it, with comments updated to match. Nothing users see should change: the same preferences, network calls, dialogs, logout handling and purchase flows must behave exactly as before. The point is consistent, readable code that keeps compiling as the base class evolves.

Right now the upgrade activity calls getActivityContext() wherever it needs a Context. It uses it to read the profile picture, user name and tier from ANPreference. It passes it to ANUtils.getDrawable for the fallback launcher icon and to ANRetrofitClient.create for the product-id, upgrade-point and upgrade-tier requests. It also uses it in ANPreference.setTier and ANPreference.getDeviceId. In two places it casts the result to ANBaseActivity to call logout() on code 30000, and when it starts a purchase it casts it to Activity for billingViewModel.makePurchase. The other activities follow the same pattern, including reading resources directly off the returned context in the registration and splash screens.

The reason for the change is style and consistency with the base class. The accessor probably lives in ANBaseActivity, and Kotlin lets callers reach a Java-style getter, or a Kotlin property, as activityContext. Whether ANBaseActivity is itself being converted so that only the property form remains still needs a look. Until I confirm that, I treat property syntax as the one spelling that works in every case. I am only changing the name at the call sites, not what the accessor returns, so each call gets the same object it got before.

The code itself suggests an alternative: replace the accessor with a plain this, since every caller is an activity. I'm not doing that. The casts to ANBaseActivity and Activity, and the comment saying logout relies on the accessor returning an ANBaseActivity, show that callers depend on whatever the base class hands back. Changing that is a behaviour question, not a cleanup. A second option would be to cache the context in a local field per activity, but that only adds state without helping readability.

The edge cases are the casts and the comments. (activityContext as ANBaseActivity).logout() and activityContext as Activity only keep working if the property returns the same instance the getter did, so I need to check its declared type and nullability. If the property turns out to be nullable while the old getter was platform-typed, calls like activityContext.resources in the registration and splash screens would stop compiling and need a decision. I also rewrite the comment about logout so it names the property rather than a method that may no longer exist. Comments that describe behaviour, such as only the first matching purchase being reported, or IS_TIER_UPGRADED being set only after server confirmation, stay as they are because the logic does not change.

The change cannot stop at this file. ANRegisterActivity, ANMobileNumberOtpVerifyActivity, ANSplashActivity and probably other subclasses and adapters call the same getter, so I'll search the whole project for getActivityContext( and convert every Kotlin call site in one pass. Any Java callers would keep the getter form, so I need to check whether any exist before the base class drops the method, if that is the plan.

For verification, a clean build is the main guard, since a missed call site fails to compile if the getter goes away. Beyond that, I'd want a test or a manual check to confirm that the tier, name and picture still show on the upgrade screen. It should also confirm that a 30000 response from the upgrade-point or upgrade-tier calls still logs the user out, and that the purchase flow still receives a valid Activity. On the other screens, the splash version check and the registration items request should still go out with the same context.